The button labels and short messages in this lambda, and in several other screens, draw their text through a helper with an unclear name. Anyone reading the code cannot tell at a glance that these calls just render a line of text, or what their arguments mean. We want every one of these calls to use the standard Material 3 Text composable directly. The wording, colours, sizes and styles on screen must not change. This makes the UI code readable and consistent with the rest of the Compose code, and it makes future edits to labels less error-prone.

ButtonLabelLambda is one Function3 shared across variants. It switches on its variant, and each branch first checks the changed flags: if (changed & 17) == 16 and the composer can skip, it calls composer.L(). Otherwise it emits one label such as "Ahora no", "Vale", "Limpiar", "Aplicar Filtros", "Reintentar", "CANCELAR", "Saltar", "Atrás", or "Sí, avísame" in the default branch. Every label goes through y6_2.b. That name is unclear, yet the call carries the usual text-composable argument list: the string, a modifier, a colour, a font size, a font weight, what is probably a text-align value, a line height, a style, the composer, two changed-flag ints and a defaults bitmask.

The problem is readability and not behaviour. The helper's name says nothing about its purpose, so a reviewer cannot tell these are plain text calls without opening it. Material 3's Text has the same argument shape. I want to call it directly as TextKt.Text from androidx.compose.material3 and drop the import of r0.y6_2. Before I switch, I still need to confirm in the project that the helper really is that Text overload with the same parameter order. If the order differs anywhere, a straight call-target swap would quietly route a colour into a size slot.

I keep every argument exactly as it is: the strings, the nulls and zero longs, the changed flags (6 for the simple labels, 54 for "Más opciones"), and the defaults masks (131070 for most labels, 65528 for "Más opciones"). Those masks tell the callee which parameters to default. Case 7 passes a modifier built with 16 and 12, the onBackground colour from the local colour scheme, and a style field from the typography local, so its mask clears more bits. Rewriting the calls in named-argument form would be tidier, but it would reshape the flag handling and risk changing behaviour. A one-to-one swap keeps the compiled behaviour identical. For the same reason I am not adding a local wrapper, which would only replace one opaque name with another.

The r0.d7_2 and r0.e7_2 imports stay, because case 7 still reads its style through e7_2.a cast to d7_2. Case 4 and the branches around it are not touched here. I should check that nothing else in the file still refers to y6_2 after the import goes.

The same helper shows up in SeasonItemContent for the empty related-seasons message, in OnboardingScreen for the title, description and the 1-based "N de M" counter, in UpdateDialogContent for the title, the "Lo nuevo:" label, the bulleted news lines and the error message, and in EpisodeLabel. Each of those gets the same mechanical swap with its own flags and masks kept. Other files probably call it too, so I will search the whole project and convert every remaining caller in this pass. That way no screen is left with the old name, and the import can be dropped everywhere.

A Compose UI test should render each variant and assert that the expected text is present with its exact spelling, including the accented "Atrás" and "Sí, avísame" and the upper-case "CANCELAR". For "Más opciones", it should check that the padding derived from 16 and 12 and the onBackground colour still apply. A skip-path check, where (changed & 17) == 16 and the composer can skip, should confirm that nothing new is emitted on recomposition.